The flashlight toggle that ActionLauncher sends is an implicit broadcast with no target package. It can reach any app that listens for that action, and newer Android versions may not deliver it to the app's own receiver at all. The toggle should reach only this app's own flashlight receiver.

Right now toggleFlashlight in ActionLauncher builds an Intent with only the action "com.cynebex.actions.keycut.FLASHLIGHT_TOGGLE" and hands it to BroadcastHelper.broadcast. That helper sends it from the application context without any restriction. The intent names no package, so any receiver on the device that declares that action is a candidate. On Android 8.0 and later, implicit broadcasts to manifest-declared receivers are probably dropped, so the toggle may never arrive.

The fix is to set the package on the intent. The method is static and has no Context, so I can't call getPackageName() here the way LaunchAction and FlashlightService can. I'll use the shared BuildConfigHelper.APPLICATION_ID constant and import it. The same toggle action is sent from LaunchAction and from FlashlightService's notification PendingIntent, so those need the same targeting. FlashlightDevice's abort-camera broadcast and PollFishHelper's survey-completed broadcast are also implicit and need the same handling. A test should check that the sent intent carries the app's own package, and that the flashlight still toggles on and off.